On the WiFi setup screen, users can submit the router configuration while the account field still shows the "scanning" placeholder text, so it is accepted as a real network name. Saved credentials are restored from a lookup that does not reliably tell whether anything was actually stored. When the WiFi name can't be read, the screen still treats WiFi as open. Each of these cases should be rejected or handled correctly.

In the submit path, account is read from accountEdt and only TextUtils.isEmpty rejects it. But the field can hold the localized adm_WLAN_scanning string while a scan is in progress, and that text passes as a valid SSID. So I also reject an account equal to BCLStringUtils.getString(R.string.adm_WLAN_scanning) and show the same adm_WLAN_account_not_correct toast. Comparing against the resource string keeps this correct across locales. When restoring remembered credentials, the code checks that getWifiInfo(currentWIFIName) is non-null. That local helper probably always builds an object, even when nothing is stored. I'll gate on the raw value from TDDataSDK.getInstance().getWifiInfo being non-empty, and keep using the helper to read the fields. I still need to confirm the helper parses that same stored value.

In the failure branch that logs "Failed to get WiFi name", the fields are cleared and deleget.noWifi() is called when deleget is non-null, but isOpenwifi keeps whatever value it had before. I reset it to false so later logic doesn't treat the WiFi as open. Tests should cover three things. Submitting with the scanning text should show the toast. An SSID with no stored info should skip the restore. The name-fetch failure should leave isOpenwifi false.